The web page screen carries leftovers and vague names that make it hard to read and easy to break. It creates a crypto helper that it never uses. It installs a plain Chrome client early in WebView setup even though the screen has its own handling of page microphone requests. Its message observer uses generic "given value" names and casts each value to String, so a non-String value would crash the screen. I want this screen cleaned up to match the other activities: clear message-focused naming, no unused state, and no unchecked cast on app-wide messages.

Right now the activity builds a CryptoHelper in onCreate and stores it in a field, but nothing in the class reads it. initWebView calls setWebChromeClient with a stock WebChromeClient before configuring settings. The class comment says page microphone requests become the RECORD_AUDIO runtime permission, so a custom Chrome client is probably installed later, which makes the early stock one redundant. I should confirm that before removing it. observeGivenValues subscribes to MyApplication's getMessageData and casts each value to String before passing it to handleGivenValue, which shows an exit dialog for any non-empty text.

I am deleting the helper field, its import and its construction, and dropping the stock Chrome client call. I am renaming the pair to observeMessages and showMessage, the same names MpinGenerationActivity now uses. The renames alone would still leave the cast. The real fix is for the shared message LiveData to be typed as String, so every observer receives a String without casting, and that typing belongs in MyApplication. I could keep the cast, or add an instanceof check in each activity, but that repeats the same defence on every screen. Removing the cast only compiles once getMessageData returns a String-typed LiveData, so that change has to land in MyApplication too. Any other observers of it should also drop their casts.

Null and empty messages still go through TextUtils.isEmpty and show no dialog. A test should post a non-empty message and check that the exit dialog appears, and post null and an empty string and check that nothing appears. It should also confirm that the page's microphone permission flow still works once the early Chrome client call is gone.